For "man" workouts below level 14, the day click handler resets the completion flag for level_id 1 through 12 all at once. Progress on other levels gets wiped. Only the user's current level should be reset, so completed work elsewhere is kept.

In `DayClickListener`, when `workoutType` is "man" and `manLevel` (i2) is under 14, the code loops i3 from 1 while i3 < 13. On each pass it opens `getWritableDatabase` and puts `complete` = 0 into a `ContentValues`, presumably for that level_id. So every level from 1 to 12 is cleared, not the one the user is on. Level 13 is never included because the bound is exclusive. That means a user on level 13 clears twelve other levels and not their own. I want only the row for i2 to be touched.

The smallest fix keeps the loop and narrows it to i3 from i2 to i2 inclusive. The body, the update and any later code then stay as they are, and the where clause still needs a look to confirm it uses i3. With the loop narrowed to one pass there is only one write, so the earlier concern about a failure partway through a loop with no transaction goes away. A test should set levels 1–13 to complete, click with manLevel 5 and with manLevel 13, and check that only that level's rows are reset.